The boolean feature flags that the app reads at runtime are no longer reported to analytics. The app now evaluates flags through the OpenFeature SDK, and the listener that collected flags read as on or off and published them as user properties is never called. Only the experiment logger is attached to flag evaluation. The flags read on and off should again reach Amplitude as super properties with the next session, so product analysis can segment users by the flags they actually saw.

FeatureFlagListener still implements an older FlagObserver interface, with callbacks like onFlagResult that take a FlagContext and FlagDetails, and it reads ctx.key. Flag evaluation now goes through OpenFeature. The component's hook set holds only the ExperimentLogger, so nothing calls this listener and its enabled and disabled sets never fill. The logic inside is still what we want. On each result it adds the key to enabledFlags when the value is true and to disabledFlags when it is false, ignores every non-boolean value, and publishes on appCoroutineScope.

Rather than write a second class, I will make this one an OpenFeature Hook<Any?>. The result logic moves into after(), and the key comes from ctx.flagKey. before, finallyAfter and error become empty overrides with the SDK's signatures, whose hints are Map<String, Any>. onFlagValueType has no matching Hook method, so I keep it as a plain function, which is probably dead now. The constructor keeps the name AmplitudeApi through an import alias of app.analytics3.EventTracker, so the body needs no changes. The Hilt component then has to build the hook set with both the ExperimentLogger and a new FeatureFlagListener, using appCoroutineScopeProvider and ampliProvider. A LinkedHashSet keeps the logger first.

The test should start the app with enable-logged-out-mode set to false and let the splash read it. It then starts sessions until an identify event's $set carries "Android Feature Flags Off" containing that key. Publishing happens asynchronously on the app scope, so the test has to poll with a deadline rather than assert once. OpenFeatureAPI is a single object for the whole JVM, so teardown must call shutdown(); otherwise hooks and providers pile up across tests.